Every Parcelable model in the app carries its own anonymous Parcelable.Creator that repeats the same read-and-construct and newArray boilerplate. PaymentFormDetails is one of these. Parcel reading should sit in one shared place so the model classes stay small and the read logic cannot drift between copies.

Today PaymentFormDetails defines CREATOR as an anonymous class. It null-checks the parcel, reads a long for remotePaymentId, reads a string, and turns that string into a PaymentFormSource with valueOf. It then builds the object, and newArray allocates a typed array. PaymentForm, PaymentResultStatus, ImageData, FleetOperator, AuthUser and DeepLinkData repeat the same shape, each with its own read order. PaymentResultStatus even calls PaymentFormDetails.CREATOR directly.

I'm replacing each creator with one shared ParcelModelCreator that is selected by an integer id. PaymentFormDetails gets id 14, and the other models get their own ids (13, 11, 6, 3, 23, 22). This is easier to maintain than keeping separate classes. The id dispatch has to reproduce each model's read order exactly: the long first, then the enum name. Since PaymentResultStatus still reads its nested details through PaymentFormDetails.CREATOR, id 14 must behave exactly as the old code did. A round-trip test should write a PaymentFormDetails with writeToParcel, read it back through CREATOR, and assert equality. It should also check that newArray returns a PaymentFormDetails[] of the requested size. I still need to check the imports that are no longer used.